Tapping the map icon on a today's-appointments row opens the older map screen and passes the whole appointment to it. That screen is not the app's usual place for showing where something is on a map. The icon should open the standard geo-location map screen and show the appointment's latitude and longitude there. When either coordinate is missing, it should keep showing the toast as it does now.

In TodaysAppointmentsAdapter, the locator's click listener first checks that both getLattitude() and getLongitude() on the MyAppoinmentPojo are non-null. If so, it starts MapActivity2 with the whole pojo as the "appointment" extra. If not, it shows the "Contact details are not available" toast. This couples the map screen to the appointment pojo and relies on that pojo being Serializable or Parcelable. I want the icon to open ViewGeoLocationMapActivity instead. That screen reads a GeoLocationLeadPojo under the "geoLocationValue" extra, so I build one and copy only the two coordinates into it. Everything else the appointment carries stays out of the intent, because the map screen doesn't need it. I keep the null check exactly as it is, so the toast path doesn't change.

I still need to confirm a few things elsewhere. ViewGeoLocationMapActivity should read that exact key, GeoLocationLeadPojo should be something putExtra accepts, and its setters should take the same type the appointment getters return. The class comment and the import need updating. A test should check two things: tapping the icon with both coordinates set starts ViewGeoLocationMapActivity with a "geoLocationValue" extra holding those values, and a missing coordinate still shows only the toast.